The public wall's content modifier is an unclearly named placeholder that only clips the wall to its own bounds and ignores the wall state and content padding it is given. The public wall should get its viewport behaviour from a clearly named shared place.

Right now `ap2.a` takes a modifier, the `WallState` and the `contentPadding`, and returns only `modifier.clipToBounds()`. The state and padding parameters do nothing, and the name says nothing about its purpose. `PublicWallKt` calls it to build `contentModifier` before passing that to `WallContent.renderContent`. So the public wall's content modifier never uses anything from the wall state. The only effect is clipping.

I'm deleting `ap2` and the `clipToBounds` import from this file. I'm not growing a one-off object here. `PublicWallKt` will call `WallModifiers.wallViewport` with the same arguments and the same composer and changed-bit packing, so that call site only changes its target. Any behaviour that depends on state or padding, including whether clipping is kept, now lives in that shared function. It needs a check that it still clips to bounds, because the public wall used to rely on that.

Alongside this, the element id type becomes `ElementId`, and `WallElementItemsLambda` hands rendering to `WallGesturesLambda`. I should search for any other callers of `ap2` so nothing is left pointing at it. A test should pin down that the public wall's content is still clipped to its bounds. It should also check that it reacts to `WallState` and `contentPadding` the way `wallViewport` defines.